The test Javadoc comments open with journey labels such as "J1", "J2" and "J5". These codes are defined nowhere a reader can look them up, so they mean nothing to anyone new to the suite. The comments should describe each scenario in plain words. That keeps the tests readable and stops the labels from going stale.

In PhoneSplashActivityTest, three test comments begin with "J1," and then describe the scenario: no stored token opens the WeChat login, a valid token is refreshed and opens select-equipment, and a denied Bluetooth permission shows a toast while the splash stays. The same pattern appears elsewhere, with "J2:" on the WeChat login test and "J5:" on the main page test class. The prefix seems to tag a user journey, but it adds nothing the rest of the sentence doesn't already say. Since the scheme is explained nowhere, it only confuses readers.

I could define the J-numbers somewhere central instead. But the descriptions already stand on their own, so the smaller fix is to drop the prefix and capitalise the first remaining word. Only Javadoc text changes. Method names, assertions and behaviour stay the same, so no test changes are needed. I still need to search the rest of the test sources for any remaining "J<n>" prefixes so none are left behind.